The notification list's item-click handler still uses auto-generated parameter names (arg0 to arg3), so readers have to work out which argument is the position and which is the clicked row. The parameters should read as what they are, with click behaviour unchanged, matching other listeners across the app.

In NotificationFragment, onItemClick gets the position as arg2 and the clicked row as arg1. arg2 is range-checked against the header count and list.size(), then has the header count subtracted to index into list. arg1 is used to find iv_item_systemnotice_unread and hide it once the notice is marked read. With opaque names, the header-offset arithmetic is harder to check at a glance. I'm renaming to parent, position and id, following the framework's naming. Other listeners being renamed at the same time get the same treatment, such as onClick(View v), isViewFromObject(view, object) and onPageSelected(position).

The clicked row becomes itemView rather than the usual view, because the body already declares a local View named view for the unread icon, and that name would collide. I also need to make sure id doesn't clash with any local in the method. The "id" extra key is only a string, so it is unaffected. This is a rename only: the comparisons, the index calculation and the read-marking stay exactly as they are. A check just needs to confirm the code compiles and that tapping an unread notice still hides its unread marker and opens the detail with the right id.